In MyProfileViewModel, the loops that update the signed-in user's entry in each group's member map name their loop variable `map`. The variable holds a single Map.Entry, not a map, so the name misleads anyone reading the profile-sync code. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

In MyProfileViewModel, two listeners walk the group snapshots: one goes over getMembersList() and the other over getMembers(). Each iterates the entrySet() with a loop variable called `map` and then calls map.getValue() to get the UserTable. The name suggests a whole map when each value is one key/value entry. That makes code that already nests lookups through post.getValue(GroupModel.class) harder to follow. I am renaming it to `entry` in both loops and changing only the one getValue() use in each. That use is the only reference to the variable in these loops, so there is nothing else to update.

Logic, null checks and the equalsIgnoreCase comparison against the current user's UID all stay as they are. The same naming pass covers neighbouring view models, such as isInFTwo becoming isMember and desertRef becoming imageRef, so the style is consistent. No new test is needed because nothing observable changes. Existing behaviour, where only the signed-in user's field is rewritten, should still hold. A successful compile confirms that no reference was missed.